ClassicChannelAdapter2 loads the channel logo in onBindViewHolder through a fully qualified com.bumptech.glide.Glide call, while the file already imports other Glide classes. That makes the code harder to read and inconsistent with the sibling adapter, which is getting the same tidy-up. Behaviour must not change.

In onBindViewHolder, when a stream icon is loaded, the adapter builds RequestOptions with ic_smart_tv_svg as both placeholder and error drawable. It logs the context class, then calls com.bumptech.glide.Glide.with(context) with the fully qualified name to load channel.getStream_icon() into classicViewHolder.channelLogo. RequestOptions is already imported from the same library, so the long inline name is just noise. ClassicChannelAdapter3 is being cleaned up the same way, and the two adapters should read alike.

The fix is to import com.bumptech.glide.Glide next to the RequestOptions import and call Glide.with(context) directly. I should check that nothing else in the file is called Glide, such as a field or a same-named class, that the new import would clash with. The load chain and its options stay exactly as they are, so runtime behaviour is identical. A successful compile is the real check; the existing logo-loading behaviour needs no new test.